The Flutter plug-in for "com.jq.gm" keeps its method channel in two places: its own field and the shared CallFlutterManager holder. These can drift apart, and the activity hooks repeat the same code. The context field can be null even though the engine always supplies one. Meanwhile, ad load and render failures need to reach Dart as "onError" events, carrying a message, instead of going unreported. The plug-in should have one clear source of truth for its channel, answer calls exactly as before, and stay easy to follow.

Today GmPlugin builds the channel in onAttachedToEngine. It stores it in a private nullable field and also hands it to CallFlutterManager.channel, which is what ad events go out through. Detaching clears both. The context is nullable, although onAttachedToEngine always sets it from the binding. The config-change hooks copy the bodies of onAttachedToActivity and onDetachedFromActivity word for word. I want CallFlutterManager.channel to be the only holder: create the channel, set this plug-in as its handler, and store it there. On detach, drop its handler and null it. Context becomes lateinit. The two config-change hooks simply forward to the attach and detach functions, since they set activity to the same values. The comment about initSdk answering through its own result belongs in the class doc, next to the rule that a method taking a MethodChannel.Result answers itself and every other call gets success(null).

There are some edge cases. With the field gone, detach clears whatever channel CallFlutterManager holds now. The old code nulled that holder unconditionally too, but now a second engine's channel can also lose its handler. With lateinit, any use of context before the engine attaches now throws instead of quietly seeing null. I probably still need to check where context is read in onMethodCall.

Other files change alongside this. CallFlutterManager gains an error helper that stamps "action" as "onError" plus the message. The splash, banner, native and reward listeners report through it. The test Host shrinks to keep just the last reply. A test should check that initSdk answers once, through its own result. Other calls should reply success with null. A failed load should produce an "onError" event on the channel, and no event should appear after detach.